Different lesson plan and student pairs can end up with the same local _id, for example plan 12 with student 345 and plan 123 with student 45, so one record silently overwrites another. Separately, a lesson plan's existing first document URL gets replaced during parsing. Each pair needs its own stable id, and an existing first URL must survive.

Right now convertID builds a string by gluing lessonPlan.getId() directly to studentID and uses its hashCode as _id. The digits carry no boundary, so (12, 345) and (123, 45) both become "12345" and always share an _id. The fix is to put a separator between the two numbers. That keeps the id a deterministic function of the pair, which the comment there relies on, and avoids changing the type or the storage of _id. Going through hashCode can still collide in theory, but not because the text is ambiguous. Every _id changes as a result, so rows already saved under the old scheme probably won't match any more. I still need to check how the local store handles that, whether it clears or refreshes them.

In the document loop, setFirstXA(firstDocUrl) runs unconditionally and overwrites any value the plan already has. I'll assign it only when TextUtils.isEmpty(getFirstXA()) is true, which covers both null and an empty string. Tests should check that (12, 345) and (123, 45) get different _id values, that the same pair always gets the same _id, and that firstXA is kept when it is already set but filled in when it is empty.